Asking for a search help whose name has no configuration row currently fails with a low-level data-access error. The lookup should report cleanly that the search help does not exist, so callers can show a clear "搜索帮助不存在" message instead of an exception.

Right now getSearchHelp runs queryForObject with the shlpName and a RowMapper. When no row matches, queryForObject probably throws an empty-result exception rather than returning null. So the caller, the method that assembles the main config and then loads details via getSearchHelpDetail, never gets a chance to report "not found" itself. It just fails. I could catch the exception around queryForObject. But switching to query with the same RowMapper and taking the first element of the list, or null when the list is empty, is simpler and doesn't depend on which exception type the template throws.

The outer method then has to check for null right after getSearchHelp and return null before it tries to load the details. That way the caller can raise its own "搜索帮助不存在" message. The blank-shlpName path already logs and returns searchHelp early, so it stays as it is. If there are duplicate rows, I take the first one. A test should request a random, nonexistent search help name and assert a clean refusal with a readable message rather than a raw data-access error.